Pages in the web view can make the activity run any of its declared methods just by naming it in a URL. Only methods meant for pages should be callable, such as logout. Those calls should run on the UI thread. Parameter values containing "=" should arrive intact. Pressing Home should no longer store the user's password in preferences.

Right now the reflective dispatcher in BaseWebViewActivity runs any declared method whose name matches the one in the URL. When the parameter count is wrong, it skips the call and does not go on to other overloads with the same name. Whether that still counts as a success probably depends on code after the invoke, which I need to check. I want an opt-in marker, a CalledByJS annotation. The dispatcher will skip unmarked methods and methods with the wrong arity, then keep looking. That is better than a hard-coded allow-list, because each exposed method is marked where it is declared. I also need to mark logout in UserSystemActivity, and probably every other method that pages really call, or those calls will stop working.

shouldInterceptRequest runs on a WebView worker thread, so I will post shouldUrlLoading to runOnUiThread. The query parser splits on every "=", which breaks values that contain "=". Splitting with a limit of two keeps them whole. When Home is pressed, I will write "0" in place of _closePassWord. Whatever reads close_password back needs a check so it handles that value. Tests should cover: an unmarked method is not invoked, a marked overload with matching arity is invoked, and a value like "a=b" survives parsing.